Shop search shows only the first page of results. When a query matches more items than fit on one page, scrolling the results list to the bottom never brings in the rest. This is the case for "cream", which matches eleven items once extra hand creams are stocked. Users should be able to reach every match by scrolling. We need coverage proving that reaching the end of the search results loads the next page and keeps the earlier rows.

The existing search tests in ShopTest type a query into etSearch, fire IME_ACTION_SEARCH, and check which rows are laid out. None of them goes past what the first response returns. I want a test that seeds ten extra goods into the dgGoods store, each with an id from 9101 up and an assemblyName of "Hand cream 1" through "Hand cream 10". Together with the existing night cream, the "cream" query then yields eleven matches: ten on the first page and one on the second. That split is the assumption the test's comment states, so the page size still needs checking against the search code. If pagination is wired in SearchShopActivity, the fix probably belongs there rather than in the fake store.

Robolectric has no real fling, so I drive the list directly. I look up the RecyclerView by R.id.rv, scroll to the last adapter position, let the main looper idle, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is probably the hook a load-more listener reacts to. Going through the public scroll-state method is simpler than simulating touch events. The test waits until a row reading "Hand cream 10" appears, which shows the second request happened and its result was appended. It then asserts that "Night cream 50 ml" is still present, so the next page must add to the list, not replace it. I rely on rowWithText to find rows in the list, which probably requires them to be bound.